A decoder is only skipped after a fallback when that fallback runs immediately during the failure report. When the fallback runs later, in its deferred retry, the failing decoder is not blocked, so the rebuilt player can pick the same broken decoder again (issue 17).

Today `onDecoderFailed` reads `fallback.pendingJob` before calling `requestRecovery`, then reads it again afterwards. Only if the job changed, meaning the fallback launched synchronously, does it add `codecName` to `blockedDecoders`. A fallback that the recovery triggers later, in its deferred retry, swaps `pendingJob` after this check, so nothing gets blocked. The pending-job comparison is also an indirect, racy way to detect "the fallback ran".

I'll make `triggerFallback` itself own the block list. Inside its lock, before it resets state, it adds `state.lastFailedDecoder`, or `codecName()` if that is null, to a concurrent set on `DecoderFallbackController`. `blockedDecoders` becomes a getter over that set, so the codec selector keeps using the same name. Because `onDecoderFailed` records `lastFailedDecoder` only after `requestRecovery`, an immediate fallback blocks the decoder recorded before. That is probably the same decoder, but it still needs a look. The snapshot of `pendingJob` goes away, and the doc comment should mention the deferred path. A test should check that a fallback fired from the deferred retry also blocks the decoder.